The initialisation screen's view contract uses generic names like showCards, hideCards and showRetry. They don't say which screen state or error each call produces, so it is easy to wire the wrong one. The view contract should be named after the states it actually shows, and everything forwarding to it should keep working.

Right now InitialisationScreenDelegate forwards each of its methods one-to-one to the view method of the same name: showCards, hideCards, showContinue, showConfirmButton, showNoCards and showRetry. The InitialisationScreen interface is being renamed so each method names the state it displays: choose card, the collective Esprit Libre error, the general error, the infinite-only error, making-in-progress, and waiting for signature. displayIneligibleCardsError keeps its name. The delegate no longer compiles against the interface until its forwarding calls follow the new names.

I'll keep the delegate's own public method names and change only the view calls. Its callers, probably the presenter, use those names, and renaming them too would spread this change further. The risk is a mismatched mapping, because the old names don't obviously match the new ones. Each delegate method has to reach exactly the view method at the same place in the contract. Every other implementer of InitialisationScreen also needs its overrides renamed, and that still needs a look. A test should use a mock view, call each delegate method, and check that only the expected view method is called, once.